The click handlers and binding code in the AI tool list adapter are hard to read. Parameters carry the unclear name `this$0`, locals are called `inflate`, `open` and `createFromStream`, the favorite handler reads and null-checks the tool id twice, and the description check calls `getDescription()` once and throws the result away. The sibling adapters and the tools fragment have the same kind of noise. I want these read as ordinary hand-written code, with meaningful names and no redundant calls. Nothing users see should change: clicks, favorites, descriptions and thumbnails must behave exactly as before.

Today the static helpers `onOpenClick`, `onDetailsClick` and `onFavoriteClick` each take the owning `AiToolAdapter` as a parameter named `this$0`. The name is unclear and says nothing about what the helper receives. The body then reaches through it for `onToolClickListener` and `context`. Renaming that parameter to `adapter` in all three helpers is purely local. They are private and static, so no caller outside the class depends on the parameter name.

`onFavoriteClick` fetches `model.getId()` into `id`, null-checks it, and uses it to ask `appDBHandler.isFavorite` which icon to show. It then fetches the id a second time into `id2`, checks it again, and passes that to `onToolFavorite`. The second fetch adds nothing, because `id` is already checked and in scope. I'll pass `id` to the listener directly. That holds only if `getId()` returns the same value on both calls. For a plain model getter that is almost certainly true, but I'd confirm `AiKit.getId` is a simple accessor before leaning on it. The icon still flips to `ic_unlike` when the tool is stored as a favorite and to `ic_like` otherwise, and the listener still gets the same id and model.

In the description block, the code trims the description, tests it with `TextUtils.isEmpty`, and then calls `model.getDescription()` on a line of its own without using the result. That statement does nothing unless the getter has side effects, which it probably doesn't. I'll drop it. The real check that follows stays as it is: `String.valueOf(model.getDescription())` compared with "null". So blank, null and literal "null" descriptions still hide the view the same way.

The remaining renames are about reading the code. In `onCreateViewHolder`, `inflate` becomes `binding`. In the thumbnail block, `open` and `createFromStream` become `thumbnailStream` and `thumbnail`. The asset path stays "thumbs/" plus the id plus ".webp", with the same Glide call and placeholder `R.drawable.loading2`. The stream is still closed after the load, and an `IOException` still lands in the same catch.

The same cleanup carries into neighbouring files so the adapters read alike. `FilterAdapter` gets the same `this$0` to `adapter` rename, and its misspelled `onFilterClickListner` field and getter become `onFilterClickListener`. That getter is public, so every caller of `getOnFilterClickListner` has to be updated, and I still need to search the project for those. `FeaturePricingAdapter.dispatchClick` gets descriptive ref names. The strings passed to `checkNotNullParameter` must be changed to match, so any failure message names the real parameter. Its redundant `toString()` on a `String` label goes as well. In the fragment, the `i2` loop shadow becomes a plain `i++`, and `setupCategories` reuses the already null-checked `category` instead of re-reading it from the response.

Since behaviour must not move, tests should pin the observable outputs. A favorite click must call `onToolFavorite` with the model's id and the same model, and show the unlike icon when `isFavorite` is true and the like icon otherwise. Open and details clicks must still forward name/url and id/name/position. A description that is null, blank or the text "null" must leave the view hidden, and a real one must show it. For filters, tapping a tab must set the selected position, call `onFilterSelected` with that position and label, and refresh the list. Category setup must still collect each distinct non-null category once.